The parameter names in two builder methods of SessionStatistic break Java naming conventions. They use snake_case (ratio_100ms, ratio_500ms) or odd capitalization (videoSTuck). This hurts readability and trips style checks. The names should become proper camelCase, with behavior left exactly as it is.

In SessionStatisticBuilder, setVideoRenderDiffRatios takes its two ratios as ratio_100ms and ratio_500ms. It casts them to int and passes them to videoRenderDiftimeOverHighlevelRatio and videoRenderDiftimeOverLowlevelRatio on the user's video-rx stats. setVideoStuck takes videoSTuck and forwards it to video_stuck. Underscores and a stray capital in parameter names are what naming checkers flag. They are also simply confusing, since videoSTuck reads like a typo. Renaming them to ratio100ms, ratio500ms and videoStuck fixes the conventions without touching the public signature types.

Parameter names are local to the method, so callers need no change. Java binds arguments by position, so the rename is purely cosmetic. I keep the casts, the argument order and the mapping of the 100ms value to the high-level ratio exactly as they are. I deliberately leave the downstream setters alone (video_stuck, the "Diftime" spelling). They are probably part of a generated or shared API, and renaming them would spread well beyond this file. A test only needs to confirm that the builder still stores the same values in the same fields.